Our activities guard their click handlers against repeated taps in inconsistent ways. Some call `ClickUtils.isFastClick` and others call `ClickUtils.isFastDoubleClick`. I want every screen to use the project's own `DoubleClickUtil.isFastClick`, so that fast-tap suppression behaves the same everywhere and comes from one place.

In this activity, `onViewClicked` handles the name, phone, region, bottom-button and address clicks. It returns early when `ClickUtils.isFastClick(view.getId())` flags the view id. The other screens do the same thing, but some use `isFastClick` and some use `isFastDoubleClick`. That means two helpers, and possibly two time windows, decide what counts as a repeat tap. The project already has a `com.brimebex.buyer.util` package, and a `DoubleClickUtil` there gives one per-view-id check. So I import it and swap the call. I also update the comment so it names the new helper.

I'm doing a direct call swap rather than wrapping clicks in `SafeClickListener`. ButterKnife's `@OnClick` binding stays untouched, and the early-return structure stays as it is. I still need to check that `DoubleClickUtil.isFastClick` keys its window by view id, as `ClickUtils` appears to. I also need to check whether any `ClickUtils` import or other usage remains in each file. A test should show that a second tap on the same id inside the window is dropped, while a tap on a different id still goes through.